Once onboarding or sign-in finishes, the app has no way to send the user straight to the partner dashboard with a pending deep link passed along. The user can land on a screen that still sits on top of the onboarding flow, and any link they followed to get here is lost. The dashboard should open as a fresh task with onboarding cleared, and it should receive the deep link.

StartupInitializer already builds intents from its stored context. One existing method ends by calling context.startActivity, and showPermissionNoticeJob requests POST_NOTIFICATIONS through ActivityCompat. Nothing here currently opens the dashboard. I am adding a method that takes the deep link as a String. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so that back navigation cannot return to onboarding. NEW_TASK is also needed in any case, because the context here may not be an Activity. The intent targets PartnerDashboardActivity by class name and not by class reference, probably because the onboarding code does not depend on the dashboard module.

The link goes into the "deep_link" extra, and a null link is passed through unchanged. The dashboard should still be checked to confirm it reads that key and copes with a missing value. The sign-in result handlers that call this method still need to be wired up.

A test should check that the intent carries both flags, names the dashboard class as its component, and holds the link under "deep_link".